The Dagger factory classes, AlertDialogBuilderFactory among them, import Factory, Preconditions and Provider from packages named vj and ql and call a null check named Preconditions.e. These names hide what the code relies on. The factories should refer to the real Dagger and javax.inject types and the descriptive null-check method, so they are readable and match the libraries the build uses.

AlertDialogBuilderFactory implements Factory<AlertDialog.Builder> and takes a Provider, with both imported from the vj and ql packages. Its static provideAlertDialogBuilder passes the module's result through Preconditions.e, and the Javadoc names that same method. The short names say nothing about what the code depends on. From how they are used, they are probably Dagger's internal Factory and Preconditions and javax.inject.Provider. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour for provides methods.

A wrapper that forwards e to the real method is an option, but it would leave the unclear names in place. The same swap runs across the sibling factories: WorkManagerFactory, WifiManagerFactory, AdsFactory, BottomSheetFactoryProvider and others. The Javadoc text that mentions Preconditions.e needs updating too. Someone still needs to check that no other code refers to the vj or ql packages. A test should confirm that a module returning null still throws from provideAlertDialogBuilder, and that a non-null builder comes back unchanged.